In the private-message service, the method that posts the "new message" notification names its local Notification variable `notify`. That name reads like the NotificationManager `notify(...)` method it is passed to. This makes the code confusing to read and maintain. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

The method in SiXinService builds a Notification with R.drawable.logo and the ticker text "蜗牛帮有条新消息". It sets FLAG_AUTO_CANCEL and attaches a PendingIntent that opens SiXinActivity_1 via setLatestEventInfo. It then posts it with notificationManager.notify(99999, notify). Because the local is called `notify`, that last call reads as notify(…, notify). The name also shadows, in a reader's mind, the Object.notify() method any class inherits. Nothing is broken at runtime, but the line is easy to misread.

I'm renaming the local to `notification`, which matches the `notificationManager` naming next to it. Every use inside this method has to change together: the flags assignment, the setLatestEventInfo call and the notify argument. Nothing outside the method refers to this local, so no other file needs touching. The ID 99999, the flags, the texts and the intent setup all stay as they are. I'm keeping this purely a rename rather than also moving off the deprecated constructor and setLatestEventInfo. That would change behaviour and deserves its own change. No new test is needed beyond confirming it still compiles and the notification still appears and opens the chat.